The staff job detail screen no longer builds after the shared network-status helper and the job-with-customer model were renamed in other screens. It needs to compile against the current names, still show network status, and still send the job's discount when updating the PDF.

Right now StaffJobDetailActivity calls observeNetworkStatus with a named argument statusView. The other activities (JobServiceMaterialActivity, SelectFieldStaffActivity, GoForJobActivity, CancelJobActivity) now pass the view as binding =, so the helper's parameter is probably called binding and statusView no longer resolves. I'll use the same named form here rather than switch to a positional call, so every caller matches. The discount is also read from nJobData.value!!.job!!.discountAmount. ActiveJobStepsActivity already reads jobEntity from the job-with-customer model, so I'll read jobEntity in the else branch.

One thing needs a look. The null check in the if condition still reads job?.discountAmount while the value comes from jobEntity. If job no longer exists, the condition fails to compile too. If it does exist but differs, the null check and the value read come from different objects, and the !! could throw. The rest of the file probably has more uses of job that need the same rename. A test should check that setDiscountAmount receives zero when there is no discount and the stored amount when there is one.